The Pokémon list page has no menu. Once the list has loaded, there is no way to change the sort order, switch between the grid and the plain list, or find a Pokémon by name. Users with many Pokémon have to scroll to find anything. The page should offer a sort picker whose title shows the current sort type, a grid/list toggle and a name search. The chosen sort and view should still apply the next time the page opens. When sign-in fails and no list exists, these menu entries should do nothing.

Today PokemonListActivity takes the credentials from its intent, signs in off the main thread and fills the pokemon_listview RecyclerView with a PokeRecyclerAdapter. It has no options menu. The existing tests reach the rows through list(AppHost.start(listIntent(...))) and check the rows, the power-up screen and the sign-in failure path. Nothing covers sorting, the layout switch or searching, because none of these exist on this page. LocalCacheHelper and SortHelper already hold a sort type and a simple-view flag, so the page can read and write those stored preferences. It does not need a new store.

In the activity, I inflate menu_list_page. I set the sort item's title from SortHelper.getPickerTitleFromSortType, and I hand every query change from the SearchView to the adapter's filter. Sort opens a single-choice AlertDialog over R.array.sort_type_arr, with the current sort type checked. I keep a SORT_TYPES array in the same order as that resource, so a picked position maps straight to a SortHelper constant. The alternative is to match on the displayed string, which would break under translation. Every menu action checks adapter != null first. Before sign-in succeeds, or after it fails, there is nothing to sort or filter. Opening a dialog or flipping the stored view flag then would only change a preference the user never meant to touch.

The test drives the real menu rather than calling private methods. It gets the menu from shadowOf(page).getOptionsMenu(), fires items with performIdentifierAction, and takes the sort dialog from ShadowDialog.getLatestDialog(), cast to the support AlertDialog. Clicking position 6 should select the CP sort. The test then checks that the title changes from "Recent" to "CP" and that the rows come out as 2299,629,554,460,390,333,198,164. Toggling the view from the default should give a GridLayoutManager.

Searching needs care. An Android Filter works on a background thread and posts its result to the main looper, so the row count right after setQuery is not reliable. I write a small helper, cps, that sleeps 20 ms and idles the main looper for up to 500 rounds until the adapter reports the expected count. It then reads the CPs from getPmList in order. Searching "pid" should leave 333,164. Clearing the query should bring back all eight rows, still in CP order. That also checks that filtering does not lose the sort.

Persistence gets its own check. The test launches the page again with the same intent and expects a grid layout, the "CP" title and the same CP-sorted rows. If the activity only changed its in-memory state and never wrote the choice through LocalCacheHelper, this check would catch it.

In the existing sign-in failure test, where the adapter stays null, I add the empty-list case. Pressing sort and view must show no dialog, so getLatestDialog() stays null, and LocalCacheHelper.readIsSimpleView must still be false. This relies on the failure path not showing a dialog of its own earlier in that test. It probably does not, since the failure message is found among the page texts, but I should confirm it.